The definition that binds LatencyController to a LiveLatencyController is hard to read and maintain. Its class header and dependency lookups refer to short, unclear names (k_2, p_2, o.c.b.m.a, o.c.b.j.a, v.a, and an opaque helper i.a.a.a.a.E) instead of the Kotlin function types and Koin scope/parameter types they stand for. Nobody can tell at a glance what it extends or how it resolves EventBus, ConfigService2 and ExoPlayerWrapper. It should be expressed in terms of the real Kotlin and Koin APIs, consistent with the sibling definitions, with unchanged runtime behaviour.

Today SessionDefinition extends k_2 and implements p_2 over o.c.b.m.a and o.c.b.j.a. From the shape of invoke, these are a lambda base class, a two-argument function interface, the Koin scope receiver and the definition parameters. EventBus goes through i.a.a.a.a.E, which takes the receiver, the string "$receiver", the parameters, "it", the class and two nulls. That helper is unclear, but it looks like argument checks bundled with a lookup. ConfigService2 and ExoPlayerWrapper are fetched with $receiver.a(v.a(...), null, null), where v.a probably turns a Java class into a Kotlin class reference. The controller is then built from those three dependencies and started before it is returned.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, LiveLatencyController>. Each dependency should come from Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I use that uniform call for EventBus too, rather than keeping a separate helper that hides argument names in strings. The null qualifier and null parameters stay as they are, so the lookup semantics should not change. The order stays EventBus, ConfigService2, ExoPlayerWrapper, which matters because the class comment says resolving this definition builds ExoPlayerWrapper first. The LiveLatencyController constructor call and its start are left alone. So is the comment that BufferGuard and PlaybackController attach later.

The old EventBus path probably ran null checks on $receiver and it that the direct get does not. Koin should never pass nulls here, but that is worth a quick check. LoaderDefinition, AdaptiveSelectorDefinition and DrmDefinition get the same conversion, and other definitions with the same pattern need a look. A test should resolve LatencyController from a module and assert a started LiveLatencyController. It should check that the instance is the same singleton later definitions receive, and that resolving it does not change the order in which singletons are created.